The visit detail screen's submit handlers do not follow Java method naming: one starts with a capital letter, and the helper is called ClickSubmit even though it only sends the collected answers and does not handle a click. They should be renamed so the code reads clearly. Submitting must behave exactly as before.

Today, SubmitDetail is the private handler bound through @OnClick(R.id.visit_bt). It builds keySum and valueSum and then calls ClickSubmit, which fills a parameter map starting with doctor_id and sends the request. Even with an empty list, both strings stay "" and the request is still sent. The names are the only problem. I'll call the handler submitDetail and the helper submitAnswers, because the helper takes the answer key and value strings and sends them. Both methods are private, so their callers should all be in this class.

The one risk is the click binding. The injection framework probably finds the handler through the annotation, not the method name, but I still need to check that the binding doesn't depend on the old name. A test should tap visit_bt and confirm the request goes out with the same parameters. That includes the empty-list case, where both strings are "".